Our test helpers can only act out the easy paths. Pulling a list only drags it down to refresh from the top, so no test reaches the "load more" that fires when a list is pulled up at its end. Handing back a picked or camera photo always goes to the very screen that asked for it, but Android may destroy and recreate that screen while the camera app is in front. That is where screens lose the camera's file or drop the picture. Tests need to exercise both, so these bugs get caught and stay fixed.

Right now `pull` sends ACTION_DOWN and then moves in steps of 20 px, from 10 down to 610, and ACTION_UP at 610. It then asserts the view is refreshing and waits for that to end. I want a direction argument, and I'll keep the old two-argument form delegating with 1 so existing callers don't change. For a pull up I start at 410 and move toward 10. I compute `from` and `to` and step by `way * 20` until `y` equals `to`, and ACTION_UP goes at `to`. One small shift is that the downward gesture no longer sends a separate move at 610 before the up. I'll check that it still triggers the refresh. Only 1 and -1 are meant as values. The loop relies on hitting `to` exactly, so odd values could run past it.

For `photo`, the request is taken from the activity that started the camera or gallery, and the file is written, before the result is delivered. I'll add an optional `ActivityController`. When it's given, I call `recreate()` after the file exists and deliver the result to the new instance. That mirrors the OS destroying the screen while the other app runs. The old signature passes null. Doing the recreate here is simpler than having every test rebuild the activity on its own. I still need to check that the recreated activity's shadow accepts the result for the request that came from the old instance.

Tests built on this should pin down a few things. TopicAddActivity should end up with one upload view after a recreated camera round-trip, which needs it to save `imageFile` across the recreation. DocInfoActivity should still launch the crop step. The yfphoto grid should grow by one. VisitsTest can pull a list up at its end to load more.